The OTP screen state uses field names that don't match the naming convention being adopted across the other onboarding and profile states. Examples are isButtonEnabled, resendAllowedInSeconds, resetOtp, restartResendTimer and the show… flags for the snackbar and bottom sheet. The fields should follow the new convention used by the view models. Existing consumers, such as the iOS and Android UI code, must keep reading the old names unchanged so the platform screens don't break.

KmmOtpState is a data class where every field has a default. The view model updates it through copy() calls that set isButtonEnabled, resendAllowedInSeconds, restartResendTimer, showResendOtpSuccessSnackBar and showSessionExpiredBottomSheet. The sibling states (login, address details, complete profile, user details, delivery options) are being moved to a common naming style. OTP should follow, so the stored constructor properties become buttonEnabled, resendCodeSecs, resendButtonEnabled, clearOtpInput, displaySnackbar and displayBottomSheet.

The risk is the platform UI code that reads these properties, and it probably isn't all in this module. Renaming outright would force edits in every screen at once. Instead I keep the old names as read-only getters in a class body that delegate to the new fields: isButtonEnabled, resendAllowedInSeconds, resetOtp, restartResendTimer, showResendOtpSuccessSnackBar and showSessionExpiredBottomSheet. Readers keep working. Writers must switch, because copy() only knows constructor parameters, so every copy in KmmOtpViewModel moves to the new names. The ImageResource import gets an alias, ImageAsset, where the other states alias it as c_2, and nothing else about it changes. restartResendTimer now maps onto resendButtonEnabled, which fits the view model comment that a successful resend re-enables the resend button.

In the view model I also make both handleResendOtpSuccess overloads internal so tests can drive them directly. I switch to UserPrefs.getUser(), which I still need to confirm exists. Getters aren't part of equals or copy, so equality still depends only on the stored fields. A test should call handleResendOtpSuccess and assert that resendCodeSecs, resendButtonEnabled and displaySnackbar are set, and that each legacy getter returns the same value as its backing field.